In the Initialize Service Processor dialog's page object, the policy manager proxy fields are wired to the wrong elements. Typing a policy manager proxy name or port, or flipping its authentication toggle, actually changes the remote support proxy controls. Tests that configure the policy manager proxy end up altering remote support settings and leave the policy manager unconfigured. The policy manager proxy name, port and authentication toggle should drive their own controls.

Right now policyMgrProxyServerNameField, policyMgrProxyServerPortField and policyMgrProxyServerAuthButtonToggle locate by the ids ssmc-serviceconsole-initialize-proxyipadd, ssmc-serviceconsole-initialize-proxyport and ssmc-serviceconsole-ssauthentication-toggle-hpToggle. Those look like the remote support proxy controls, probably copied over when the section was built. The matching labels, though, already point at the right things: label[for='ssmc-service-hprspolicy-ip'], label[for='ssmc-service-hprspolicy-port'] and label[for='ssmc-service-policymgr-auth-toggle']. So the cleanest fix is to point each field at the id its own label names, using the "-hpToggle" suffix for the toggle, the same way the old toggle id is built. I could instead resolve the input through the label's for attribute. But the dialog's fields and toggles use plain id() locators, so fixed ids stay consistent. The error-text selectors use different hprspolicy head ids, and I'm leaving those alone.

The test needs a page that has both sets of controls, so that a wrong locator shows up as cross-talk rather than a missing element. I'll set text in the policy manager name and port fields and toggle its authentication. Then I'll check that remoteSupportProxyNameIPField, remoteSupportProxyPortField and remoteSupportProxyAuthButtonToggle are unchanged, and that the policy manager fields read back what was entered. The browser test file will also need an import of InitializeServiceProcessorDialog.